The splash screen shows a version number that is hardcoded as "5.0.2". It drifts out of date whenever the app's version is bumped in the build configuration. The displayed version should always match the version the app was actually built with, without anyone remembering to edit it by hand.

In SplashActivity's setup, inside the try block, a local string holding "5.0.2" is set on tv_version with " v" appended. Nothing ties that literal to the build, so every release has to update it manually or it shows a stale number. The build already generates BuildConfig for the app package, and its VERSION_NAME is what Gradle was given. Reading it directly removes the duplicate source of truth. I prefer it over querying PackageManager for the package info because that lookup is more code and needs checked-exception handling, and it gives the same value. I'm keeping the " v" suffix and the surrounding try block as they are.

The only other edit in this file is importing BuildConfig from me.ixdetia.expensecalculatornewone. The build's versionName probably still needs a look to confirm it is set to the intended value. A check should confirm tv_version's text equals BuildConfig.VERSION_NAME plus " v".